The movie parsers getMovieObject and getMovieObjectV2 declare a listener of non-null StoreVodMovie. The V2 movie listeners, however, handle a null movie by reporting VodIdNotFound. The parser signatures should admit a null result, so a missing movie has a typed path to VodIdNotFound instead of a type mismatch.

Today getMovieObject and getMovieObjectV2 take a CustomParsers.Listener<StoreVodMovie>. Both run their parsing inside doAsync and call the listener on that background thread if nothing throws. The RetrofitCloudDataV2 listeners for movie-by-id and movie-by-TMDB-id override onSuccess(data: StoreVodMovie?). They forward a non-null movie with the login notification read from json, and they treat null as VodIdNotFound. That only lines up if the listener type argument itself is nullable. So I am widening both parser parameters to Listener<StoreVodMovie?> and changing those two listener classes to implement the same type. VodSerieByIdParserListener gets the same treatment for StoreVodSerie?.

The other way would be to keep the parameters non-null and drop the null branches. I am not doing that, because the listeners clearly expect null to mean "not found". Elsewhere in CustomParsers the list and recommendation listeners go the opposite direction, to non-null, since those parsers always build a list even when it is empty. I still need to check every other caller of getMovieObject and getMovieObjectV2 to see whether its listener type has to change as well. A test should feed in json that yields no movie and check that VodIdNotFound is reported. It should also feed in a valid movie and check that listener.onSuccess receives it along with the notification.